In our test rig, `SdkRig.await` gives up on the first try when the condition it polls looks up a view that is not on screen yet. The lookup throws an assertion and the test fails at once. It should keep polling until the view appears or the 15-second window runs out.

Right now `await(BooleanSupplier)` loops until 15000 ms have passed. Each round it idles, checks the condition and sleeps 10 ms. When the condition returns false, it just tries again. Conditions often reach for a view through a helper that probably asserts the view exists, though I still need to check that. If the view has not been shown yet, that helper throws an `AssertionError`. The error goes straight through the loop and fails the test at once, even though the view may turn up a few idle cycles later.

The fix is to wrap the condition check in a try and catch `AssertionError` only. A caught error then counts as "not yet", the same as false, and the loop sleeps and retries. I'm not catching broader throwables, because other failures in the condition should still surface right away. If the view never appears, the loop still ends at the deadline. What happens after the loop is unchanged and still needs a look. A test should show that a condition which throws `AssertionError` a few times and then returns true makes `await` return normally.